The generated data-binding classes apply plain String text to TextViews through a static `setText` on `coil.size.SizeResolvers`. By its name, that class is about size resolution, not text. This affects the restaurant tile's name, score, time estimate and RFO count/message, plus many other layouts. Text setting should go through a text-view binding adapter instead, so each binding's intent is clear and text handling lives in one place. The shared and the instance-based paths must keep working, and every binding must keep showing exactly the text it shows today.

Right now every static text assignment in these binding implementations calls `coil.size.SizeResolvers.setText(view, value)`. In this file that covers `itemRestaurantScoreText`, `nameTextView`, `serpTileRfoCount`, `serpTileRfoMessage` and `timeEstimates`. The other static adapters in the same block stay as they are: the visibility, tint, text colour and image calls go through `ViewBindingAdapterStatic` and `ImageViewBindingAdapterStatic`. The oddity is only the text target. `SizeResolvers` is an unclear home for a text setter, and reading the generated code gives no hint that these calls are text bindings.

The fix I want is to point each of those calls at a `TextViewBindingAdapter.setText` with the same arguments, keeping the `coil.size` package qualifier the code already uses. I'll also add the `androidx.databinding.adapters.TextViewBindingAdapter` import at the top of each affected file. Because the calls stay fully qualified, the import doesn't decide which class is invoked. The simple name coming from androidx should not clash with the fully qualified `coil.size` reference, but I still need to check that it compiles cleanly. I also need to check that `coil.size.TextViewBindingAdapter` actually exposes a static `setText` that accepts the types passed here, including the `toString()`-derived values in the phone verification fragment. I'm not touching the instance-based path: in `FragmentPhoneVerficationBindingImpl`, `textViewValidateCodeInputInfo` and `textViewValidateCodeTimer` go through `mBindingComponent.getTextViewBindingAdapter().setText`. A comment there explicitly separates those from the static calls, and that distinction should hold.

This can't be a one-file edit. The same call appears in the toggle, social button, small button, pickup map info window, profile header, search menu item and primary menu item bindings, and probably in more files. I need a project-wide search for any remaining `SizeResolvers.setText` so nothing is left on the old target. The dirty-flag guards around each call, such as `0x3L`, `0x5L`, `0x6L` and `longPropertyValueMask`, stay exactly as they are. Only the callee changes.

Null handling is the edge case I care about most. Restaurant name, RFO message or time estimate may be null before data arrives, and the new adapter must treat null the same way the current path does. Tests should pin down three things. First, binding a String to each of these views produces that text on the TextView. Second, null input behaves consistently. Third, dirty-flag gating is unchanged. The pickup map binding is a good case: after only `setRestaurantName`, the flags are `0x2`, so the detail block under `0x5L` stays skipped and only the name is set.